The members injectors, starting with ChatDelegate_MembersInjector, implement an interface whose name, `a_2` from package `a`, says nothing. Readers cannot tell what contract these classes fulfil. They should implement and return the standard `MembersInjector` type, so the injection code reads clearly and matches what the rest of the DI setup expects.

ChatDelegate_MembersInjector keeps three providers: the database, shared-preferences and Firebase interactors. It implements `a_2<ChatDelegate>`, which it imports from `a.a_2`, and its static `create` factory returns that same type. It is unclear what `a_2` is meant to be. Judging by the class name and its shape, it is probably the members-injector contract. I want the class to implement `dagger.MembersInjector<ChatDelegate>` and to have `create` return `MembersInjector<ChatDelegate>`. The body stays as it is: the fields, the constructor and the construction of the new instance. Only the type names and the import change.

I could add an alias or keep `a_2` and extend it from the real interface. That would leave two names for one contract, so I won't. This only works if every injector moves at once. The same swap is needed in ProfilePresenter, ParticipantsPresenter, DetailPresenter, EventState, BackupManager, FirebaseInteractor and the UnfollowedTrackDialogFragment injectors. Any component or caller that stores the result of `create` as an `a_2` still needs a look. The main check is a clean compile. A simple test should build each injector through `create`, call `injectMembers` on a fresh instance, and assert that the fields get the provided values.